ChipSelectionState's catch-all Companion holder is being retired. Its responsibilities are split across separate holders. Call sites still go through Companion, including the one in WebFragmentBinding that combines the download and error subscriptions. These need to move so the code keeps compiling and keeps working once Companion is gone.

Today WebFragmentBinding subscribes responseValidator3 to downloadEvents and a DepotInitAction to errorEvents. It then joins the two returned ChipSelectionState handles through ChipSelectionState.Companion.merge, casting the first to EventSource.AttachStateListener. Companion is one holder for default values, provider access and merging, but ChipSelectionState.provider, DEFAULT_PROVIDER, defaultProvider and Provider2 also supply default values. Elsewhere, callers are being pointed at Provider2.getDefault and at provider.getClass. So the merging helper is the only thing this file still needs, and it now belongs to a dedicated Merger holder.

I'll only swap the qualifier, Companion.merge becoming Merger.merge, and leave the arguments and the cast alone. That way the combined handle should behave as before. The other Companion users across the project need the same move. I still need to check that Merger.merge keeps the same signature and still returns the merged handle, even though this call discards the result. A test should confirm that both subscriptions remain active and are released together after the merge.